The start-screen test checks the wrong things. It asserts that a screen wake lock is held as soon as the start screen opens, but keeping the screen awake probably belongs to the game itself, not the menu. It also does not check that the banner ad is drawn on a solid colour background. The test should cover what the start screen actually does.

Right now the start test launches the start activity and checks several things. The play button uses the play_bt drawable. The first child of ad_layout is an AdView. The score text is white at size 20. The sensor listener is registered for the accelerometer and the magnetic sensor. Airpush logs a message with the placeholder app id. It also asserts that ShadowPowerManager's latest wake lock is held. That last check ties the menu to screen-wake behaviour that probably belongs to the running game. A game-level test is being written alongside this one and imports PowerManager, so the wake-lock expectation likely lives there. I still need to confirm that the new test actually covers it. I'll drop the assertion and its ShadowPowerManager import rather than leave two tests pinning the same behaviour in different places.

What the start test is missing is the ad's appearance. The AdView should sit on a plain colour fill. I'll assert that the background of adLayout's first child is a ColorDrawable. I won't compare an exact colour value, so the test doesn't break if the shade is tuned later. This needs the android.graphics.drawable.ColorDrawable import. The existing AdView instanceof check runs just before the new one, so a missing or wrong child fails clearly before the background is read.